When an E-series module such as the FRM (0x72) is coded, the new coding blocks, the ECU reset and the error clearing are all sent to the head unit at 0x63 instead of to the module being coded. The coding therefore never reaches the intended ECU, and the reset and error clearing hit the wrong unit. The blocks, the reset and the error clearing should address the coded ECU itself. Only the CIC and CCC finalization steps, which belong to the head unit, should keep going to 0x63.

Today `EcuCodingDataWriter` builds every step of its chain around `CccFinalizeTask.getTarget()`. The `JobListParams` for `WriteCodingTask`, the `TaskContext` for `EcuResetTask` and the `TaskContext` for `ClearErrorsTask` all take that target. A comment even states that every step addresses the same target. That is why an FRM coding run sends `2E3000…`, `1101` and `14FFFFFF` to 0x63. Those requests belong to the ECU in `ecu`, which the writer already holds. The CIC and CCC finalizations (`3101…`) really are head-unit operations, so they keep their own target.

The fix is to pass `ecu.getType()` to the write params and to the reset and clear-errors task contexts, and to leave the finalization tasks alone. I'll replace the misleading comment with one that states the split. I could instead make the finalization tasks follow the ECU too, but that would send routine-control requests to modules that don't implement them, so the split by step is the right one. Error handling stays as it is. A failed reset still stops the chain before clearing. Clearing errors still finishes the run whether it succeeds or fails, so its errors never reach `listener.onError`. The difference is that failure messages will now name the ECU's address instead of 63.

In the tests, `eSeriesWriterRunsItsStepsInOrder` should pin down the exact mixed sequence: the two writes to 72, the two finalizations to 63, then the reset and the clear to 72. The event order stays the same. `failingStepReportsItsErrorAndStops` should expect the answers keyed on 72 and the message "No positive response from 72 to 2E30100304: 7F2E22". That shows the error text reflects the new target.